When a live starts or stops, the push handler tries to refresh the live list through a home screen on the main activity that the app does not have, so that refresh never happens and live lists stay out of date. Building the system notification also goes wrong: the PendingIntent sets no mutability flag, which newer Android versions reject, and some builder calls have unclear one-letter names. Lives starting or stopping should refresh any open live list, and event notifications should build and behave as intended: grouped, timestamped and dismissed on tap.

Today, on a StartLive or StopLive event, PushNotifier reaches into ApplicationLoader.mainActivity.getHomeFragment(). It calls liveListView.reloadLives() when the fragment is not paused and otherwise sets needsReload. There is no such home screen with a live list, so this cannot work. Any exception it throws is swallowed by the surrounding catch, so the failure is silent. Instead of coupling the push code to one screen, I post a lives-changed notification on the account's NotificationCenter, which I call melvavioLivesChanged, adding it to NotificationCenter if it does not exist. Any live list can observe that and decide for itself whether to reload now or on resume. The paused-versus-active choice moves into the observers, so each list that wants this has to register for the notification. I still need to look for those lists. Stopping a live still posts no system notification, and isLive is still set.

Building the notification has two problems. PendingIntent.getActivity passes 0 as flags. On recent Android versions, apps must state mutability or the call fails, and this intent is never modified afterwards, so FLAG_IMMUTABLE fits. The builder also calls x, F and j, whose names are unclear. From what the code is doing, they are meant to be setGroup(channelId), setShowWhen(true) and setAutoCancel(true), so I switch to those standard NotificationCompat calls. The notification id stays the request code, so distinct ids keep separate intents.

A test should check three things. A StartLive or StopLive push posts the lives-changed notification for the right account. A StopLive push shows no system notification. The built notification carries the channelId group, shows its time, auto-cancels, and has an immutable content intent.